The file imports resource aliases such as AppStrings, PrefResources, StringIds and TrackIconIds from packages or classes that aren't the app's generated R class, such as common.AppStrings. It should reach the real string, preference XML and drawable resources so that it compiles against the app's actual resources.

Today this file takes AppStrings from common, and PrefResources, StringIds and TrackIconIds from com.miberen.mapapp. The wider code uses these names as if they were resource holders. They probably don't resolve to real resource classes, or they need a separate shim. The same problem appears across the project: other files pull similar names from text, shared, res, ids and more. Every one of them should point at the generated R inner classes. I'll keep each alias name and import it straight from the matching R inner class: string for AppStrings and StringIds, xml for PrefResources, drawable for TrackIconIds. That way no call sites in the body have to change.

A single import alias for R.string would also work. But that means renaming every use. Kotlin's import-as lets two aliases point at the same class, so keeping both AppStrings and StringIds is fine. I still need to check that every member referenced through these aliases really exists in the R class it now maps to. For example, anything under PrefResources has to be an XML resource. The other imports, such as PrefUtils and UnitConverter, stay as they are. A clean build is the real test, because a missing member only shows up at compile time.